The reminder-method screen's view model no longer lines up with the shared pharmacy item-state and view-state classes. Those classes are moving to one naming scheme across the pharmacy module: shorter label names, "Ada" instead of "ADA", and "is" prefixes on booleans. This view model still builds its header, footer and notification rows and toggles loading with the old argument names, so the module does not build. It needs to use the new names with no change in behaviour: the same rows, the same checked and loading handling, and the same navigation after saving.

Right now `ReminderMethodViewModel` builds its list with `HeaderItemState(headerTitle, headerTitleADA)`, `FooterItemState(footerTitle, footerTitleADA)` and `NotificationItemState(notificationTitle, notificationTitleADA, backgroundId, deviceIdAvailable, …)`. It flips the spinner through `copy(loading = …)` on the view state. Those classes are being renamed as part of a module-wide cleanup. The same pass is renaming `RefillReminderStatusItemState` fields to `switchText`, `message`, `rxNo` and `isReminderOpted`. Once the renamed state classes land, every named argument here that uses an old name fails to compile. The fix is mechanical, but it touches many call sites.

The mapping I'm applying is as follows. Header and footer titles become `label` and `labelAda`. The notification row's title pair also becomes `label`/`labelAda`, and `backgroundId` becomes `background`. `deviceIdAvailable` becomes `isDeviceIdAvailable`. On the view state, `loading` becomes `isLoading`. Other fields stay as they are, including `checked`, `channelType`, `deviceNotificationEnable`, `nextButtonEnable`, `isDeviceLevelNotificationEnabled` and `reminderMethodsList`. I'm not renaming them.

The loading flag is set in several places, and I have to catch all of them. Content building sets it false. `handleSaveResult` sets it false on success. `hideLoader` sets it false. It is set true before `createDeviceAppProfile` when `isPushConfirmNeeded()`, and in the `doOnSubscribe` of both the save call and `fetchReminderPreferences`. The item `copy` calls need the same care. Reverting a checked toggle, applying a new checked value, and refreshing device-level notification state all refresh the device-id flag from `reminderMethodUseCase.isDeviceIdAvailable`. Each of those must write to the renamed field, or it silently stops updating.

One spot is easy to miss: the fallback branch near the end of the file. It calls `FooterItemState(it.manageNotification, it.manageNotificationADA)` positionally. That still compiles after the rename, but only if the label still comes first and the ADA text second. I'll keep it positional and confirm the parameter order on the renamed class. I'm not converting it to named arguments, so the change stays a pure rename. I'm also not adding compatibility aliases or secondary constructors on the state classes with the old names. That would leave two vocabularies alive in the module, which defeats the purpose of the cleanup.

Behaviour must stay the same. The content list is still a header, then one notification row per channel that has a preference item, then a footer. That gives 2 to 5 rows. The state copy is still built from the state read at the start, so only loading and the list change. Navigation after a successful save still passes `selectedNotifications` to `NavigateToSetReminders`. Other places that use these classes probably need the same update: the adapters or view holders that bind `label`/`labelAda` and `background`, any data-binding layouts that refer to `loading` or `deviceIdAvailable`, and the view model's unit tests. I still need to check those.

For tests, I want assertions against the new field names for these cases. After content loads, the list starts with a header whose `label` and `labelAda` match the content model. It ends with the footer built from `manageNotification`. `isLoading` is false. Save should make `isLoading` true on subscribe and false on success, with the navigation event emitted. Toggling a channel should update `checked` and set `isDeviceIdAvailable` to whatever the use case reports. The fallback branch should still produce only a header and a footer, with the footer's label and ADA text in the right order.